The user home screen reads the block relation from the black-state response through a forced cast to ArrayList and a field named differently from the one the other blacklist callers read. The response model for a blacklisted user is being unified, so this code stops compiling. It also breaks whenever getUser() hands back a List that is not an ArrayList. The home screen's block flags should be set from the same relation value every other caller uses.

Right now UserHomeModelImpl checks that the black-state response is non-null, that dm_error is 0 and that getUser() is non-null. It then casts getUser() to ArrayList<BlackUserEntry>, returns early on an empty list, and switches on the first entry's state. The notification manager, BlackManager and IMChatMessagePresenter all read a field called relation on the same entry type, so this one caller is already odd. The cast also assumes a concrete list type. I am moving every caller to the unified BlackUserState entry, whose relation string is stat, and reading getUser() as a plain List. That removes the cast instead of keeping a cast to the new type.

The behaviour inside the switch stays as it is. Only the first entry is read. An empty list returns without touching the presenter. Unknown values leave the block flags alone, as the comment says. A null stat would still throw in a String switch, and that probably deserves a look. The import changes to match.

A test should pin down three things. A first entry of "normal" posts BlackListEvent and calls setHasBlocked(false). An empty list leaves the flags untouched. A non-ArrayList list is handled without a ClassCastException.